Video editing and playback can fail or run on the wrong file when a video's path contains a space, because the path may be split into separate arguments when ffmpeg is invoked. Any path the user picks must reach the tool as one argument. The tests should prove this.

The setUp of VideoEditPart2Test writes its fixture to "in.mp4" in the temporary folder. The path has no spaces, so it cannot catch code that builds the ffmpeg command as one string and splits it on whitespace. Real user files often have spaces in their names. With such a path, the split would turn one path into two arguments, and ffmpeg would get input or output names that are wrong.

I am renaming the fixture to "in put.mp4" and adding a short comment explaining why. I am doing the same in makeVideo in VideoPlayActivityTest, so both suites use a spaced path. The fixture generation keeps passing the path as a separate varargs element, so building the fixture itself stays safe. Nothing else in setUp depends on the name: the ShadowMediaMetadataRetriever duration entry is keyed on the same video variable. The existing edit and play assertions then confirm that each path is passed as a single argument. Any production code that still joins and splits command strings needs a look and should be changed to pass argument arrays.